The helper in BaseScreen that returns how many days ago a parsed date was compares only the day of the year and ignores the year. Across a year boundary it gives nonsense: Dec 31 seen on Jan 1 yields -364 instead of 1. It should count real elapsed calendar days, including across year changes.

Right now the method parses the date string into aCalendar and reads Calendar.DAY_OF_YEAR. It then resets the calendar to now, reads DAY_OF_YEAR again and subtracts. Because the year is dropped, any pair of dates in different years gives a wrong answer, and the comment even documents the -364 case. I could compare years as well and add 365 or 366 per year, but leap-year handling makes that fiddly. Instead I turn each instant into a count of whole local days since the epoch. I take getTimeInMillis, add ZONE_OFFSET and DST_OFFSET so the division by 86400000 splits on local midnight rather than UTC, and subtract the two counts as longs before casting to int.

The fallback stays the same: if parsing throws, the calendar still holds the current time and the result is 0. DST_OFFSET is read for each instant on its own, so a date on the other side of a DST switch still lands on the right local day. I also need to check whether any callers relied on the old year-blind values. A test should pin Dec 31 against Jan 1 giving 1, a span across a leap year, and same-day times giving 0.